The update-flow check in MainActivityTest asserts that a full progress bar exists after the download completes. It does not say where that bar must be, so any full progress bar on screen can satisfy it. The check should pass only when the finished progress bar is inside the update dialog.

In the update flow, the test clicks "线路一" and waits for "立即安装". It then looks up a node with a progress bar whose range info is 1f over 0f..1f and calls assertExists. The matcher says nothing about where that node is. The main screen might carry its own progress bar, such as a page-load bar, that sits at 1f. If so, the assertion would pass even when the dialog's bar never fills.

The fix is to add hasAnyAncestor(isDialog()) to the existing matcher, joined with `and`. That ties the check to the update window and needs no new test tag. It also avoids relying on node order, which onAllNodes plus an index would do. The logged("…/下载完成") assertion stays as it is. The test should still pin down that exactly one full bar exists under a dialog once "立即安装" shows.